ListViewActivityBase saves and restores only its own action bar dropdown position and never hands the bundle up to Activity. As a result, the framework's usual view state (scroll positions, field contents, and so on) is not preserved across recreation, such as a rotation. The wanted outcome is that both the dropdown position and the standard framework state survive.

Right now onSaveInstanceState writes STATE_SELECTED_NAVIGATION_ITEM into outState and returns. onRestoreInstanceState checks for that key and calls setSelectedNavigationItem. Neither override calls the Activity implementation, so the framework never records or reapplies the view hierarchy state. Anything the views would normally keep on their own is lost whenever the activity is recreated. The fix is to call super first in each override. Calling it first means the framework fills the bundle before I add my key, and it restores views before I reselect the navigation item, so my selection is applied last.

The key name is unchanged, so the dropdown behaviour stays as it is. A test should rotate or recreate the activity with a non-default dropdown item selected and check that the item is still selected. It should also check that standard view state, such as a list's scroll position, is kept.